Looking up the notes for a given ids value returns too much. Asking for "1-3" also brings back notes stored under "1-30", and probably any other ids that begins with the same characters. So a passage can show annotations that belong somewhere else. Lookups should return only the notes whose ids equals the requested value. Separately, some query paths in the note manager never release their database cursors, which leaks resources over a long session. Those cursors should be closed once they are read.

The note lookup passes ids plus "%" into NOTE_TABLE_SELECT_SQL, whose condition is "ids like ?". That makes it a prefix match, and the comment above the constant openly says "1-3" also returns "1-30". Because ids look like dash-separated numbers, a prefix match confuses sibling ranges. The simplest fix is to bind the ids value alone. LIKE with no wildcard then behaves like equality, apart from SQLite's default case-insensitivity for ASCII, which should not matter for numeric ids. I could change the SQL to "ids = ?", but keeping the statement and dropping the appended "%" is the smallest change. I still need to check for "%" or "_" characters in ids, since they would act as wildcards. For numeric ranges that seems unlikely. I'll update the constant's comment and the inline comment about building the Note with the queried value so they describe exact matching. Callers that relied on getting every note under a prefix still need a look, because they will now get fewer rows.

For the cursors, the loop that fills bean.mIds from cursor.getString(1) ends without closing the cursor, so I close it after the loop inside the same block. getMaxNoteId returns from inside an if, so I wrap the read in try/finally so the cursor closes on both return paths. The lookup loop that builds Note objects may also need closing. I'll check whether it already closes further down.

A test should insert notes with ids "1-3" and "1-30", query "1-3", and assert that only the first comes back. It should also check that getMaxNoteId still returns the highest id, and 0 when the table is empty.